HtmlSubtitleParser.parse opens the subtitle source but never closes it, whether parsing succeeds or fails partway. Repeated parses can leak file handles or connections. The source should always be released once parsing ends, and parse should still return the frames collected so far.

Right now parse gets a stream from UriUtils.openStream inside the try and may rewrap it with HttpUtils.ensureMarkable before charset detection and parsing. Any exception is caught, printed, and the partial subtitles list is returned. Nothing in parse closes the stream on either path. Because inputStream is declared inside the try and reassigned, a finally block cannot see it. So I hold the stream in a Closeable variable declared before the try, set right after openStream returns, and close it in a finally. Whether the parsing code in the middle already closes anything still needs a look.

I keep the raw stream from openStream rather than the wrapper, so it still gets released if ensureMarkable or a later wrapping step throws. When openStream returns null, the safe call skips the close. A failure inside close is caught and printed, so it cannot replace the list parse returns. A test should use a stream that records close() and check that it is called once after a normal parse and once after a parse that throws midway. It should also check that a close() that throws still lets the collected frames come back.